When the video material list reloads with fewer items, focus can stay one position past the end of the list when it equals the new size. Separately, leaving the screen while the loading progress bar is showing can leave the shared loading helper running. Both should be fixed.

After the list refreshes, the code scrolls to position 0. It then clamps focus to the last item only when getCurrentFocusPosition() is strictly greater than videoEntities.size(). Valid indices run from 0 to size() - 1, so a focus position equal to size() is already out of range but slips through the check. The fix is to make the check greater-or-equal. That also covers an empty list, where size() - 1 is -1. I should probably look at whether setFocusPosition(-1) is acceptable, but that call is reached even with the current check. A test should load a list, focus index N, reload with exactly N items, and expect focus on N - 1.

In onDestroy, the pending playCurrentRunnable is removed and EventBus is unregistered, but LoadingProgressHelper is never stopped. If videoProgressBar is visible when the activity dies, the helper probably keeps driving a view that no longer exists. So I stop it in onDestroy, guarded by the bar's visibility, to mirror the condition under which it is running. A test should destroy the activity mid-load and verify that stop() gets called.